In the outside service list, tapping a service that is already selected makes its selection mark disappear, although that service is still remembered as the chosen one. The service tapped last should always show as selected, so the screen matches what will be used.

In receiveClick I mark the tapped child selected, record selectId, selectName and selectGroupType, and only then clear the child stored in checkedGroupPosition and checkedChildPosition. When the user taps the child that is already recorded, those positions point at the same item, so the clear undoes the mark I just set. After notifyDataSetChanged nothing appears selected, while selectId still holds that item. The doc comment even admits only "normally" one child shows as selected.

The fix is to reorder: clear the previously recorded child first, guarded by the same -1 check, then mark the new one. Re-tapping then clears and re-marks the same item, and switching children still leaves exactly one marked. I also update the comment. A test should tap one child twice and check it stays selected, then tap another and check only the second is marked.